On the company introduction screen, the video and 720 boxes respond to taps before the company resume has loaded. When the company cannot be found, tapping them should open nothing and the user should only see the "公司不存在" message. The member introduction test should also prove that the portrait image actually loads as a rounded picture, not merely that its view is visible.

Today CompanyResumeFragment wires ivVideo and iv720 to its click handler in onCreateView, as soon as the views exist. A tap therefore reaches the page-opening code before the presenter has delivered a resume, probably with an empty or null path. onViewCreated also builds a CompanyResumePresenter without keeping it and then calls mPresenter.start(). Whether mPresenter is set some other way, for example through a setPresenter callback, still needs a look. Assigning the result directly removes that doubt. Rather than guard every click against missing data, I'd attach the listeners only where the data lands: in show720Preview and showVide0Preview. Then neither box is clickable until the resume has arrived, and a missing company leaves both inert. The 720 box hides itself when pathOf720 is empty, and the listener on a hidden view does no harm.

The test opens TYPE_COMPANY_SHOW with a company id that does not exist. It taps both boxes, asserts no activity was started, and waits for the "公司不存在" toast. It does this twice, so that a tap after the failed load also opens nothing. In the member test, I'll replace the visibility check on iv_portrait with a wait until its drawable is a RoundedBitmapDrawable, which proves the portrait actually loaded and was rounded.